Picking the device writer for a Unity training session by assigning directly to `DWriter.iDeviceWriter` no longer fits how the shared writer is meant to be managed, since `DWriter` is being changed elsewhere. The activity should install the C15, E12 or C10 writer through the supported route instead. The existing mainUI mapping and fallback behaviour must stay intact.

Right now `UnityActivity` switches on `mViewModel.unityParamsBean?.mainUI` and assigns a new `DeviceWriteC15`, `DeviceWriteE12` or `DeviceWriteC10` straight to the `DWriter.iDeviceWriter` property for 1, 2 or 3. Because `DWriter` is being reworked elsewhere, writes should go through `setIDeviceWriter`. That probably means the property is no longer publicly settable from Kotlin, or the setter now does extra work, such as releasing the old writer. I will call the setter rather than keep the property assignment, because a direct write could skip that work or stop compiling.

The mapping and the comment stay unchanged. A null bean or a mainUI outside 1–3 still leaves the previous writer in place. I still need to check the other call sites that assign `iDeviceWriter` and convert them in the same way. A test should confirm that each mainUI value from 1 to 3 installs the matching writer type. It should also confirm that other values, or a null bean, leave the writer unchanged.